Calling replaceVariables on an HttpRequest clears that request's body. A caller that wants to send the same request again, for example on a retry, ends up with an empty body. The caller's request should keep its body intact, so it can be resent.

Right now replaceVariables wraps request.getBody() in a FileBackedByteArray with a 5242880-byte threshold, then calls request.setBody((byte[])null). The template substitution then works from the file-backed stream. So the caller's object loses its payload as a side effect, and the javadoc even warns that the body is gone if the method throws. Any later resend of that request goes out empty. Dropping the setBody(null) call fixes this: the body is copied into the file-backed array and the original stays untouched. The cost is that a body up to the 5242880-byte threshold is held in memory twice for the length of the call. I accept that to make the method free of side effects on its input. I need to update the javadoc to say the request keeps its body.

I should check the callers of replaceVariables. Any that relied on the body being cleared, perhaps to free memory early, need a look. A test should call replaceVariables and then check that request.getBody() still returns the original bytes. It should also check this when the body is over the threshold and when substitution fails.